In the download task's progress-reporting loops, the local variable `memLen` has a name that says nothing about its role. It holds the byte threshold that triggers each progress update. It should get a name that reflects that, so the two progress loops are easier to read and maintain. Behaviour must stay exactly the same.

The download loop computes `memLen` as `length / 100`. Both branches, the round-bar one and the linear-bar one, keep adding bytes into `updateLen` and fire a progress update once `updateLen >= memLen || updateLen > length`. So the value is the size of one percent step, the chunk of bytes that triggers a refresh. It has nothing to do with memory, which is what the name suggests. I'm renaming it to `stepLen` so the threshold reads as a progress step.

This is a pure rename of a local variable. The declaration and both comparisons change together, and nothing outside this method can reference it. The arithmetic and conditions stay identical, including the case where `length` is under 100 and `stepLen` becomes 0, which makes every read trigger an update. Since behaviour is unchanged, no new test is really needed; it only has to compile and the existing progress reporting must behave as before.